The float carried by SequenceCommand is named `duration`, but the value is not a length of time. It is handed to ActionQueue.startWithCount as the moment the sequence fires. The misleading name makes callers pass the wrong thing and makes code that reads it hard to follow. The field and the obtain parameters should be named for what the value actually means, with no change in behaviour.

Today SequenceCommand stores a label, a float called `duration`, a reusable Array of commands and a count. The three pooled factories (obtain, obtainWithCount, obtainWithCommand) all take that float under the same name and copy it into the instance. CommandProcessingSystem then forwards `sc.duration` into `m.startWithCount` on the entity's ActionQueue. That call treats it as a trigger time, so the name misdescribes the value everywhere it appears. I am renaming the field and every factory parameter to `triggerTime` and updating the one reader in CommandProcessingSystem.

This is a plain rename. I keep the parameter order and the rest of the factories as they are, including how the array is kept and how count is set, so callers that pass positionally compile unchanged. Any other code that reads or writes the field directly would break at compile time, so I need to search the project for remaining `.duration` uses on SequenceCommand. Comments or docs that call this value a duration probably need the same update. A test only needs to show that the value given to obtain, obtainWithCount or obtainWithCommand comes out unchanged in `triggerTime` and reaches startWithCount. That should also hold after the instance goes back to the pool and is obtained again.